The time-stamp fragments each reach the activity callback and the template data (selected date, current time, steps) in their own ways: some call getter functions, some read properties. Some also declare the callback as non-null even though the activity may be missing. Make access uniform and nullable-aware across the camera and gallery fragments.

Right now TeamWalkTimeStampCameraFragment gets its timeStampActivity by calling getTimeStampActivityCallback(). TeamWalkTimeStampGalleryFragment already reads timeStampActivityCallback as a property, but declares the type as non-null TimeStampActivityCallback. The running camera and gallery fragments also call getSelectedDate(), getCurrentTime() and getSteps(). The base helpers probably become Kotlin properties in the shared base class or interface, so every fragment should read timeStampActivityCallback, selectedDate, currentTime and steps directly. The change in this fragment is one line, but every implementer of the base has to follow in the same pass, or the build probably breaks.

I make the callback type TimeStampActivityCallback? everywhere. The template initializers run at construction, before the fragment is attached, so the activity can be absent. A non-null declaration could fail there. Callers of timeStampActivity may need a look for null handling. A test should check that a fragment built before attach has a null templateRecord. It should also check that initTemplateData fills all four template fields once the fragment is attached.